The live calibration bars in the stick setup wizard are changed directly from the stick's own thread, not from the render thread that owns the Nifty GUI. This is unsafe for the GUI. Bar updates should take effect on the simulation's next rendered frame instead.

Today `AnalogOutputController.setValue` runs on whichever thread calls it, and the stick threads do call it. It looks up the "popupStick" popup, finds the control's "#green" element, sets its width constraint and then calls `layoutElements` on the parent. All of that happens off the render thread, so Nifty's element tree is changed while the renderer may be walking it. The fix I want is to hand the whole body to the application's task queue through `enqueue` on the app reached through `MainApp.getUtilities().getCamera2()`. Then the lookup, the width change and the relayout all run together on the next frame. I won't lock around the element, because Nifty isn't built for that. Wrapping only part of the body wouldn't help either, since the lookup also touches the tree.

One edge case is the captured `value`. It is final in effect, so the lambda can use it. Another is the popup being closed before the task runs. The existing null checks are probably enough, but `findPopupByName` returning null still needs a look. The test should hold an axis at one end and read the bar's width, then run one frame and read it again. Before the frame it should still be 50.0%, and after the frame it should be 100.0%.